The tenant model's selection flag has been renamed, so code in the profile screen's view model that still sets `selected` no longer compiles against it. Tenant selection in the profile flow must keep working. Only the chosen tenant should end up marked, and it should move to the top of the list.

Today the profile view model refreshes tenants in two steps. It first loops over `theTenants` and sets each one's `selected` to false. Then it looks up the current tenant by `id` with `indexOfFirst`, and if the index is above -1 it sets that entry's `selected` to true and moves it to the front. The tenant model now exposes the flag as `isSelected`, so both writes have to use that name. The site selection view model gets the same rename.

This is a plain rename, and the clear-then-mark logic stays as it is. I am not adding a compatibility alias on the model, because that would leave two names for one flag. A missing tenant (index -1) still ends with nothing selected, as the comment says. I still need to search the project for any other `selected` reads or writes on tenants, including layouts or bindings. A test should check that exactly one tenant is selected when the current tenant is in the list, that it sits at index 0, and that none is selected when it is absent.